The Javadoc comments on the payment tests begin with references such as "Job 10:", "Job 12:", "Jobs 10-12:" or "Jobs 10, 11:". The same prefixes appear on the account, bridge and main-screen tests. These numbers point to a job list the code does not define. A reader meets them with nothing to look up, and they mean nothing to anyone without that list. The comments should open directly with what each test checks. They should keep every behavioural detail they hold now, so the test descriptions stand on their own.

Each test in PayTest carries a one-line Javadoc that starts with a job reference and then describes the behaviour. pointsRechargePaysByWeChat is "Job 10", membershipRechargePaysByAlipay is "Job 11" and orderPaymentPaysByWeChat is "Job 12". The cross-screen tests say "Jobs 10-12". These are alipayResultThroughEachScreen, weChatUnpaidAndRetryOnEachScreen, refusedOrderShowsReason and payWithoutAccountAsksToLogIn. chargeAfterPlanListFailedAsksForPlan says "Jobs 10, 11". The tests themselves never use these numbers. They only label the comment.

The trouble is that the numbers point outside the code, to an enumeration that someone reading the test class cannot see. They add no information a maintainer can act on. They also fall out of date silently if the list they came from changes. The test method names and the rest of each sentence already say what is covered. For example, the cross-screen tests loop over SCREENS, which makes "each screen" plain without any number.

I'll strip the prefix and capitalise the first word of what remains, leaving the rest of each sentence untouched. That keeps the concrete details that matter: the 6001 and 9000 Alipay codes, the -2 and -1 WeChat codes, the 支付失败 toast, RESULT_OK, and the privilege page opening without a userid. I considered a second option, which was to swap the numbers for short feature names such as "points recharge" or "membership recharge". That would be redundant with the sentence that follows, so plain removal is the better choice.

The same cleanup belongs in the sibling test classes so the suite reads consistently. AccountTest uses Jobs 4, 5, 6 and 13. BridgeTest uses Jobs 7, 8, 9, 14, 15 and 16. MainScreenTest uses Jobs 1, 2 and 3, plus a "Job 2 rule" variant. There are two small edge cases. The first is that the "Job 2 rule:" prefix has to come off whole. The second is that some comments then begin with an identifier, like shareStrategy or alertMsg. Those should stay lowercase, because capitalising them would misspell the code name. I should grep the test sources for any remaining "Job" references so none is left behind.

Only comments change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and passes exactly as before, and that no test comment still refers to a job number.